The world-tile interaction test picks its target tile with its own ad hoc scan: ground with a background, two to four tiles beside the player. It never checks that the air above is clear. A tree, item or other player can sit on that spot, which makes the test flaky. The test should use a reliably free spot on level ground, the same way the other world tests choose theirs.

Right now the test's setup sets y to the centre of the ground row below the player. It then tries x positions from two to four tiles away on either side. It accepts the first one whose foreground and background tiles are not "-", and asserts that one was found. Nothing checks whether the air above that ground is free or whether an entity sits there. Each world test also picks its spot in its own way. The door test in WorldItemsTest used a fixed offset with no check at all.

WorldPlayer is gaining a shared FreeSpot(w, h, ground_bg) helper. It returns the bottom-left corner of a free w-by-h area on level ground two to six tiles from the player, with no tree, item or player in it, and can require a background tile behind the ground. I'll ask it for a 1-by-3 area with ground_bg true. x becomes the centre of that column, spot.x plus half a tile. y becomes half a tile below spot.y, so it targets the ground tile under the free area, as the old code did. That needs a Vector2 import. The old assertNotEquals goes away; the helper is probably expected to fail on its own if it finds nothing, but I should check that. The tile tests themselves stay the same.